The shared Rx helper file no longer builds against the rest of the app. Other code has moved on. Optional now exposes its null checks as calls rather than properties. ApiResult's error case is now called Failure. The delay provider hands out its delay through a getter. The Rx generics are stricter about nullable type arguments. Separately, the new club games and contract payments models need to wrap nullable values as Optional and subscribe to streams in a plain call style. The goal is for these helpers to compile again and to serve the new callers, with the runtime behaviour of every helper left as it is.

The helpers in this file are used by nearly every app model. Today they assume an older shape of their neighbours. withLatestOptionalValue and emptyIfNullToken read isNotNull and isNull as properties of Optional. Both retryWithDelay variants wrap failures in ApiResult.Error and read DI.provideDelayProvider().delay as a property. The n-ary combineLatest and zip wrappers declare plain type parameters with no upper bound. The Optional type, ApiResult and the delay provider are probably being rewritten alongside this, so each of those call sites has to follow their new API: isNull(), isNotNull(), ApiResult.Failure, getDelay(). The logic around them does not change. The retry still re-feeds the relay after the delay, sets isPendingRetry only after scheduling, and filters on it.

The upper bounds are the more interesting part. The wrappers forward to Observables, Singles and Maybes from RxKotlin, whose generics probably now demand non-null types. Unbounded T1..Tn and R no longer satisfy them. I could cast or suppress at each forwarding call, but that hides a real contract: Rx never emits null. Putting `: Any` on every type parameter states that contract at the wrapper. It covers the three- to six-stream and ten- to fourteen-stream combineLatest variants, the two four-source zips over SingleSource and MaybeSource, and the ten- and eleven-source Maybe zips. Callers that pass Optional-wrapped streams still fit, since Optional itself is non-null.

startWithNull is the reverse case, where T stays unbounded on purpose. The lambda in map must produce Optional<T>, and with stricter inference the element type may come out wrong without help. I give map the explicit type argument Optional<T> in both the Observable and Flowable versions rather than annotating the lambda, so startWith(Optional<T>(null)) lines up. The optional extension moves from T to T?. That lets a nullable value be wrapped directly, which the new club games model probably relies on when it imports optional. A non-null receiver still works because T? accepts it.

put becomes infix so relays can be fed as `relay put value`. It is purely syntactic, and existing dot calls keep working. For subscribeForever I add top-level forms that take the source as the first argument and delegate to the extensions, one for a Kotlin lambda and one for a Consumer. On the JVM these would compile to the same static signatures as the extensions, so each needs @JvmName("subscribeForeverOf") to avoid the clash. The two new functions share that JVM name, but their parameter types differ (Function1 versus Consumer), so they overload cleanly. The default empty onNext mirrors the extension.

There are two edge cases worth keeping in mind. First, overload resolution between the lambda and Consumer forms must still pick the lambda form for a bare Kotlin lambda, as the extension pair already does. Second, any caller somewhere that passed a stream of a nullable type into combineLatest or zip will now fail to compile. I need to look for those and wrap them in Optional rather than loosen the bounds again.

Tests should pin down behaviour that must not drift. retryWithDelay on a too-many-requests failure schedules exactly one retry after the provider's delay on the given scheduler and emits nothing until the retry answers. A second such failure while a retry is pending reaches downstream as a Failure. startWithNull emits an empty Optional first and then wrapped values. emptyIfNullToken swaps a Success for the empty value only when the token is null. withLatestOptionalValue drops items while the latest optional is empty. A TestScheduler makes the delay checks deterministic.